The translate callbacks in the chat input controller are hard to read. Their parameters are called text, text2 through text6 and pairName, so nothing says which string is the original, which is the translation, and what the remaining ones hold. The send handler also keeps its message in a one-letter local. Anyone maintaining the translate flow has to look elsewhere to learn which argument matters. The names should say what each value is, so the send, replace and insert paths can be understood at a glance. What the controller does must not change.

The controller sets up a TranslatePanel and gives it an anonymous TranslateCallback. Three overrides matter here. onSend takes seven strings. It dismisses dialogHolder and, if the second string is not empty, clears inputText, turns smiley tags into ids with SpanFormatter.replaceTags and the stripper, and sends a StringMessage. onReplace takes the same seven strings and sets the input to the second one, with smiley spans applied and the cursor at the end. onInsert takes four strings and appends the second one to the input's plain text before reapplying spans. In all three the only value used is the second string, called text2. The comments even have to say "only text2 is sent", which shows that the name carries no meaning.

From how the value is used, the first string is probably the source text the user typed and the second is the translated output. I plan to call them inText and outText. For the rest I plan transcription, sourceCode, targetCode, targetIcon and targetIcon2x. The seventh argument is currently named pairName, which seems to clash with what TranslatePanel passes in that position. I need to check TranslatePanel's TranslateCallback declaration and its call sites to confirm the order before I commit to these names. If the interface already names its parameters, I should simply match it. For onInsert's four strings, the order I expect is inText, outText, sourceCode, targetCode, and that also needs a check against the interface.

I am only renaming, not changing signatures. Java does not require an override's parameter names to match the interface, so this cannot break compilation or change which method is called. I leave TranslatePanel itself alone. The locals get clearer names too: t in onSend becomes messageText, and s in the send-button handler becomes text. I update the comments in onSend, onReplace and onInsert so they refer to outText and no longer mention a name that is gone. I could also wrap the parameters in a small value object, which might look tidier. But that would change the callback contract and every place that implements it, and that goes well beyond making this file readable.

I need to watch out for shadowing. In the send handler, the new local text must not hide a field or an outer variable that the method body needs. Within that method the only values it touches are inputText, listener, lastTypingEvent, stripper and chatHost, so the rename is harmless there. Inside the anonymous class, the new parameter names need a check against the controller's fields, such as inputText and rootView, so no parameter hides one of them. outText stays final in onSend, as text2 was, in case anything captures it.

Because behaviour must stay the same, any tests should pin down the current effects, not the names. Sending a non-empty translation should clear the input and pass a StringMessage with smiley tags replaced. An empty translation should only dismiss the dialog. Replace should set the input to the translation with the cursor at the end. Insert should append the translation to the existing text. Sending typed text should trim it and skip empty input. If these pass both before and after the rename, the change is cosmetic.